The suggestion fetcher still calls Kotlin runtime helpers through short, unclear names: `j.e` for the completion null check and `b0.a.m.a.U2` for the result check. A reader can't tell what these calls guarantee. They should read as the standard Kotlin runtime calls, the same way other files in the project are being updated.

Right now `m` begins with `b0.a.m.a.U2(obj)` before it builds the request. Both `g` and `u` guard their continuation with `j.e(continuation, "completion")`, imported from `l.u.c.j`. From how they are used, these are probably the result-failure rethrow and the parameter null check from the Kotlin runtime. Sibling classes such as `WaitForScanningContinuation` and the various selectors are being switched to `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I'm doing the same here so the coroutine body and its factory methods say what they check.

I'm keeping the change to those call sites and the one import. The other short names, `h`, `p`, `d_2`, `f0_2.a` and `o.a`, stay as they are, because renaming them would spread into types I'm not touching now. Behaviour has to stay identical. The "completion" message text stays, and `u` still calls `m(o.a)` on a fresh instance. I still need to confirm that `U2` really is the throw-on-failure helper before swapping it. A test should check that a null completion still throws, and that a failed result passed to `m` is rethrown and not swallowed by the surrounding try.